When switching the camera player to a different device, the old device's player is not released, because the release runs after the current device ID has already been replaced with the new one. Separately, resuming playback can crash when no play wrapper exists. Both should be fixed so device switching and resuming are reliable.

In connectNewDevice, mDid is set to the new did as soon as DeviceManager returns a device. Later, when mCameraPlayWrapper is non-null, releaseCameraPlay is called with mDid and mVideoView. By then mDid already holds the new ID, so the manager is told to release the wrong device's player. The old player probably stays bound to the view and keeps its connection. I could move the release above the assignment, but the early return for a missing device sits between the two, and moving it would change when release happens. The least disruptive fix is to capture mDid in a local oldDid at the top of the method and pass that to releaseCameraPlay. The rest of the method keeps using the new mDid.

In the resume branch, showLastLoading is followed by mCameraPlayWrapper.getCameraPlayer().resumePlay without a null check on the wrapper, which can throw if the wrapper was never set up or has been cleared. I will wrap that call in a null check. getCameraPlayer itself is left unchecked here, although the other path does check it, so it is worth a look. A test should switch from device A to B and assert that releaseCameraPlay receives A's ID. It should also call the resume path with a null wrapper and confirm nothing throws.